When a live stream carries ID3 program metadata, the SDK reports content and ad-pod transitions to the app but never says which program is airing. Apps need a program-metadata event carrying the program's metadata string, such as the title, so they can show or log it.

The live test stream "meta/live.m3u8" already drives the ID3 path. The app receives STREAMINFO_CONTENT_STARTED, then STREAMINFO_ADPOD_STARTED with numOfAds, then content again, and captions work alongside. Program-level ID3 frames in that stream probably get parsed and dropped, or never reach the app-facing event dispatcher. The fix belongs in the ID3 handling, which needs to recognise the program frame and emit a NEW_PROGRAM_METADATA event whose bundle carries the raw text under "metaDataString". I pass the raw string through and do not parse fields out of it, because the other stream-info events already hand over simple values and apps can read the text themselves.

The existing test gets extended and renamed to say it also covers programs. After the first content start, it should wait for NEW_PROGRAM_METADATA and check that the string contains "Noon Weather", which is probably the program title in the fixture. The ad-pod and second content-start assertions stay in place, so the new event must not disturb that order or suppress the later events. I still need to check whether the fixture's ID3 tags already include the program frame, or whether that has to be added.